The payment bottom sheet should show whichever payment method Stripe currently considers selected, including one the customer saved earlier. The pay button should open the method picker only when nothing is chosen, and otherwise go straight to confirming the payment.

Today `PaymentDialogFragment` reads `stripeFragment?.currentPaymentOption` in two places. It passes it to `setupPaymentMethod` once Stripe reports ready, and it checks it for null in the pay button listener to decide between `showPaymentOptions()` and confirming. The Stripe wrapper is now a `PaymentFragment` built around `PaymentSheet.FlowController`. It exposes the option as `getCurrentPaymentOption()`, which asks `flowController?.getPaymentOption()` on every call. Because it is a Kotlin function and not a Java getter, Kotlin cannot reach it with property syntax, so both call sites have to call it explicitly. I prefer a function here over a computed property because it makes clear the value is queried live from the controller rather than cached.

Edge cases: the method returns null before the controller is configured. If `configure` bails out because there is no client secret, `onStripeReady` never fires. In that case a pay tap takes the picker branch on a controller that has not been configured, and that path still needs a look. A test should check two things. After ready, `setupPaymentMethod` receives a previously saved option. The pay button calls `showPaymentOptions` when the option is null and confirms when it is not.